Rename the PDF dictionary-writing calls on the indirect object writer across the codebase. The current names, writeDictionaryStart, writeDictionaryEnd and writeDictionaryEntry, are long and repeated everywhere a dictionary is emitted. We want shorter, clearer names, beginDictionary, endDictionary and writeEntry, used consistently, with the PDF output left unchanged.

The check box field's writer emits /DV only when mDefaultValue is set. It then opens the /AP dictionary and a nested /N dictionary that maps gOffState and gOnState to the off and on content references. It closes both and writes /AS. The steps that open, close or write an entry go through writeDictionaryStart, writeDictionaryEnd or writeDictionaryEntry. The same calls show up in the radio button, ext graphics state, path shading pattern and LZW filter code, so this is a rename across the whole project and not a one-file edit. I'm only touching call sites and leaving the logic alone. That means the /DV condition, the ternaries choosing the on or off state, and the order of begin and end calls all stay exactly as they are. The nesting matters: two begins must still pair with two ends here.

I'd rather rename outright than keep the old methods as deprecated aliases. Aliases would leave two spellings in use, and the point is consistency. So every caller has to move over, and that probably includes files I haven't opened yet. The writer class itself also needs a look, including any overloads of the entry method that take numbers, arrays or references. A test should pin down that the byte output for a checked and an unchecked box stays the same.